On a fresh start the app is supposed to fetch its global configuration, the string tables and the font that configuration names from the server, and keep them in its cache. Today these downloads probably never succeed: the request URLs seem to lack a scheme, an "Expected URL scheme" error ends up on stderr, and the cache stays empty. As a result, server-driven behaviour such as the update offer in Settings never shows up. These downloads should complete.

I think the config manager fetches the mobile conf on start and then requests the global conf, the strings and the font. The error text probably comes from the HTTP client rejecting an address with no scheme, which suggests the addresses it builds, or takes from the served conf, are relative or missing the host. That still needs a look in the config and download code. The better fix is probably to resolve those paths against the configured server base at the one place the config manager builds requests, rather than patching each caller. Whatever breaks the request string has to be fixed wherever the download URL is made.

To test it, I use the `ConfigManager` singleton: clearing its `instance` field by reflection stands in for a new process, so each launch fetches the mobile conf again. The font only comes once the global conf names it, so one start is not enough. I launch twice, checking each time that `HomeActivity` comes up. Then I wait until the "configs", "strings" and "font" cache folders under `FileUtils.getCacheDirPath` each hold at least one file. I also capture `System.err` for the whole run, restore it in a finally block, and assert that it never contains "Expected URL scheme", so a silent failure cannot pass. A companion Settings test uses the same reset to check that the served conf's update offer shows a toast and starts `DownApkService`.